The merge-images code relies on opaque short-named types such as c.a.e.b_2 for result callbacks, with single-letter method names like a. Readers cannot see that these are ordinary activity-result callbacks. The callback classes should use the standard, readable androidx activity-result API so the code is understandable and maintainable.

ImageListListener implements the interface c.a.e.b_2 with a single method a that takes the picked image list, wraps it in a SetItemsAction and posts it to the presenter's state LiveData on the main thread. Nothing about that name says what it is, but it is used in the same place and with the same shape as androidx's ActivityResultCallback, whose only method is onActivityResult. So I make ImageListListener implement ActivityResultCallback<List<MergableImageModel>> and rename a to onActivityResult. The body stays the same.

A rename like this has to happen across the whole project at once, or implementers and callers stop compiling. ImageListAdder, ImagesLoadedCallback, SharerCompletionListener, the pickImages signatures and IntentMediaPicker all move to ActivityResultCallback together. The related task-style calls move to bolts Continuation and Task. Behaviour must not change. A test should check that onActivityResult posts a SetItemsAction holding the exact list it received.